The Tumblr share result is still handled through an untyped callback and old fragment hooks, which no longer fit the reworked photo-post task and renamed fragment API. Sharing should hide the progress indicator, show the post on success, and retry otherwise.

Right now `TumblrShareTask.onPostExecute` takes an `Object` and casts it to `Integer`. It then calls `fragment.uploadPressed(false)` and, for codes it does not handle, `fragment.postDelayed`. `PhotoPostTask` is now an `AsyncTaskBase<Void, Void, Integer>`, so the override should take an `Integer` directly. An `Object` parameter there probably clashes by erasure with the inherited method, or fails to override it. I'll keep the existing `responseCode` local so the rest of the body reads the same. Calling `intValue()` stays safe because `doInBackground` returns 0 on failure and never null.

On the fragment side, the progress reset becomes `showProgress(false)` and the retry goes through `postRunnable`. `TaskCompletionCallback` gets the same renames and `TumblrBlogListTask` gets the `postRunnable` one, and the fragment itself still needs a look to confirm both methods exist. The cancellation guard and the 201 branch stay as they are. A test should cover four cases: a cancelled task does nothing, 201 hides progress and shows the result, 0 counts as a retry, and any other unhandled code posts `TumblrShareRetryRunnable`.